The watch-projection lifecycle adapter no longer compiles against the current native watch registration types: the named arguments it passes to the registration constructor have been renamed on that side. Update the adapter so it builds and keeps mapping the same projection and recovery-state values to the same registration fields, without changing any behaviour.

The adapter builds a registration value from the projection and the current lifecycle state. It copies network, template and instance id, converts the projection's current outpoint into a ProgrammableBackupOutpoint, and fills in the covenant id and contract value. It computes the state hash and beneficiary commitment through ProgrammableBackupRecoveryBindingV1, then passes the state's contract script hash, owner public key, max executor bounty and ready DAA score. The registration constructor's parameters are now named outpoint, recoveryStateSha256, beneficiaryCommitment, contractScriptHash, ownerPublicKeyHex and maximumExecutorBountySompi, so the old named arguments no longer resolve. The related raw Schnorr verifier also needs to call verifyRawUtf8Schnorr with publicKeyHex and message.

I am only renaming labels. Every source expression stays the same, so the values do not change. I am not reordering the arguments to positional form, because named arguments keep this mapping readable and protect it if parameter order shifts. A test should build a registration from a known projection and state and check each field. It matters most that the hash and the commitment land in the right slots, since both are strings and a swap would still compile.